The slider settings row binding looks up its views through `R.ViewId` instead of the standard `R.id` resource ids. The lookups should resolve against the real view ids so the module builds and the row binds correctly, as the other bindings do.

Right now the binding runs a labeled `missingId` block. It assigns each id in turn (slider, tvCountLeft, tvCountRight, tvDesc, tvTitle) and calls `ViewBindings.findChildViewById(rootView, id)` for each one. On the first null it breaks out, so `id` holds the first missing view. The problem is only where the ids come from. They are read from `R.ViewId`, a nested class whose origin is unclear. The generated resource class exposes view ids under `R.id`, so these references probably fail to resolve or point at the wrong values. I could add a `ViewId` holder that mirrors `R.id`, but that adds a second source of truth for no reason. Pointing each lookup at `R.id` is the direct fix.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. `DialogRemoveAdsBinding` has the same `R.ViewId` pattern and needs the same fix, and other bindings probably do too. A test should inflate the slider row and check that bind returns non-null fields. It should also check that a layout missing one of these views reports the first missing id in declaration order.